Labels, buttons and checkboxes that parse an "&" mnemonic marker are set up under different method names: setButtonText on some buttons, setMnemonicText on labels, checkboxes and other buttons. Panels read inconsistently. One consistent way to set ampersand-marked text across all these components is wanted, so forms are uniform.

Right now, in ClientPropertiesPanel's initComponents, the addButton, editButton and removeButton each get their "&Add...", "&Edit..." and "&Remove" labels through setButtonText. Sibling panels use setMnemonicText for the same idea, so the naming depends on which component class is involved. I'm settling on one name, setTextWithMnemonic, and calling it everywhere. That is simpler than keeping aliases on each class or teaching callers which name goes with which widget. This file only needs the three call sites renamed. The strings, the "cell 1 0" to "cell 3 0" placements and the panel1 layout stay exactly as they are.

The shared method has to exist on whatever button class these fields are declared as. That declaration probably still needs a check, because LookAndFeelsPanel is also switching its types to EditButton and BasicDialog to ChooseButton. A test should confirm that "&Add..." still shows "Add..." with mnemonic A, and that text without an ampersand just shows as is.